The video list fragment misbehaves in several ways. Two instances overwrite each other's season list. A fragment without season data tries to load its own URL before its views exist. When a season is missing any of its paths, choosing it in the spinner loads another season's data. A blank URL leaves the progress bar spinning forever. Stripping the "onVideos(...);" wrapper can damage the JSON payload, and a body that does not parse can crash the app. Each fragment should keep its own seasons, pick the right season's content, and handle empty or bad responses cleanly.

The season list `datas` is a public static field, so every VideoFragment shares one list. Each onCreate that has arguments replaces that list, even with null. With two fragments alive, for example in a pager, the second one's arguments overwrite what the first one reads in onActivityCreated. This state belongs to each fragment. Making it a private instance field fixes the sharing. The per-instance behaviour stays the same: arguments still replace it, and null still means "no seasons". I still need to check the rest of the project for anything that reads `VideoFragment.datas` statically, because it will stop compiling.

When `datas` is null, onCreate calls getVideoService(mURL) directly. getVideoService touches progressBar1 and, through its callback, list_news. Those views are probably only set up in onCreateView, which runs after onCreate, so the call likely hits unset views. I will move the direct fetch to the start of onActivityCreated, where the view hierarchy exists and the season-driven fetch already starts. The direct fetch stays outside the network check there, as it was in onCreate. Only the season loading depends on InternetConnection.

The season setup uses the spinner position as an index into five parallel lists: CategoryURL, CategoryFeedURL, feedPath, catggoryFileName and allData. A Data that has a season name but lacks one of its paths still adds its name to seasonlist but skips the add for the missing path. Every later index then shifts, and selecting a season reads a neighbour's URL, or runs off the end of the shorter list. I will add an empty string whenever a path is null. That keeps all six lists the same length and aligned, at the cost of an empty value. Entries without a season name are still skipped entirely, which is fine because they never reach seasonlist either.

An empty path then reaches getVideoService, which already does nothing for a null or blank URL. However, it sets progressBar1 visible before that check, so the spinner never goes away. I will only show the progress bar inside the branch that actually makes a request. Selecting a season with no path then leaves the screen as it was, without a stuck spinner.

In the response handling, the JSONP wrapper is removed with String.replace, which removes every "onVideos(" and every ");" in the body. Any ");" inside a title or description is silently stripped, which can corrupt the text or break the JSON. I will trim the body and remove only a leading "onVideos(" and a trailing ");", each only if present. A body without the wrapper then passes through unchanged. Also, gson.fromJson runs before the try block, so a malformed body throws outside the handler that is supposed to catch parse failures. Moving the parse inside the try lets the existing catch deal with it, and the adapters that are already set stay in place.

Tests should cover several cases. Two fragments with different Data arguments must keep their own season lists. A season with a null feed path must still map the following season to its own URLs. A null or blank URL must leave the progress bar hidden and make no request. The unwrapping must turn onVideos({"a":1}); into {"a":1} while keeping a ");" inside a string value. A body that does not parse must not crash the app.